Lambdas and callbacks across the app, including the multi-case `ActionTask`, return their "no result" value through `F6.A_2.a`. That name says nothing to a reader and hides what callers actually receive. It also spreads a dependency on that holder through UI, navigation, coroutine and scroll code. I want every one of these places to return and pass the standard Kotlin unit value directly, with comments saying the same. Behaviour must stay exactly as it is. The point is that the code reads plainly and no longer depends on the unclear holder for something as basic as "nothing".

`ActionTask` dispatches on a kind value. Almost every branch ends by returning `F6.A_2.a`, whether it removes a listener, draws through the coordinator, feeds an `L0.k_2` result to the input handler, launches a sheet or scroll job via `d7.A_2.v`, or updates outline and scroll state. Case 18 also resumes queued `w.h` continuations with `F6.A_2.a`, starting from the last, until it reaches one whose bounds are not visible. The comment in case 6 states that every path returns `F6.A_2.a`. Other lambdas, composable content classes and continuations follow the same pattern: they either return it or pass it to `invokeSuspend`.

The value itself is not in doubt. `CardContent` assigns `A_2.a` to a local typed as `kotlin.Unit`, so the field holds the unit value. The problem is only how it reads. Anyone tracing a return path has to look up what `F6.A_2` is before they can tell that nothing meaningful comes back. The fix is to name `kotlin.Unit.INSTANCE` at every site. In files that already import `F6.A_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Elsewhere I use the fully qualified form, as the surrounding code already does for `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`.

I could add a local constant or helper returning unit, but that just adds another indirection like the one I am removing. I could also restructure the `ActionTask` switch so all cases fall through to a single return. That touches control flow in a method with early returns inside a try/catch (case 6) and a loop with a break (case 18), which is more risk than a readability change calls for. Replacing the expression in place keeps every branch's control flow exactly as it is.

Identity matters where code might compare against the unit object or treat it as a sentinel. Coroutine machinery resumed in case 18 and the `invokeSuspend` calls in `LevelQueryContinuation` and `LoadUserStatsContinuation` receive the value as a result. If `F6.A_2.a` were ever a different object from `Unit.INSTANCE`, a reference comparison could change meaning. The typed assignment in `CardContent` makes it very likely they are the same singleton, but I should confirm how `F6.A_2` initialises `a` before I rely on that. The comment in case 6 needs to say `kotlin.Unit.INSTANCE` as well, so it doesn't describe a value the code no longer mentions.

This isn't limited to one file. The same substitution applies to `r_2`, `d_2`, `o_2`, `SpeakLambda`, `NavigatorLambda`, `ReminderSwitchLambda`, `SizeLambda`, `QuizScreenLambda`, the composable content classes in `app.ui` and `languageselection`, `ListContentLambda`, `LanguageDialogContent`, `ContentWrapper` and the two continuations. Once those are converted I should search for remaining references to `F6.A_2`. If none are left, the holder may be removable, though that is a separate decision.

Tests should pin down that behaviour is unchanged. For a representative set of `ActionTask` kinds, such as 6 with an `L0.k_2` result, with an `L0.j` result and with another result, kind 16, and kind 17, the returned value should be identical by reference to `kotlin.Unit.INSTANCE`. The existing side effects should still happen: the setter receives `Boolean.FALSE` in 16, and the outline is written to `owner.w` in 17. For kind 18, a queued continuation whose bounds are visible should be resumed with `Unit.INSTANCE`. A rejected value in case 6 should still be swallowed and still return unit.